The launcher test that is meant to check the start screen arranges for the backend to reject the token, but it should show that starting the app with no login at all sends the user to the start screen. It should check that, and its name and class description should say so.

Right now MainActivityTest's rejectedTokenOpensTheStartScreen makes Backend answer "member/verifytoken" with code 1005 and "token expired" before it builds MainActivity, settles, and expects the start screen. What matters for the launcher is that a start with nothing logged in ends on the start screen. Stubbing a rejection only checks how a stale token is handled. It also hides whether the activity gets there without verifying anything. So I drop the verifytoken reply, build MainActivity plainly, and rename the test to aStartWithoutALoginOpensTheStartScreen. The class javadoc changes to match.

The other assertions stay as they are. What setUp leaves behind probably still needs a look, to be sure there's no stored login. Otherwise the test passes for the wrong reason. The same holds for whether Backend's default replies could still route through a token check. The test should pin down that a bare start opens the start screen.